In ChangePhoneDialog and several screen fragments, the view-model setup and the flow-collection code declare their locals with unclear project-local wrapper types. The lazy parent owner is typed as LazyValue, the view-model class token as CaptureKey, and the result of getViewLifecycleOwner() as CoroutineScopeHolder. These names hide what the values are: a kotlin.Lazy, a kotlin.reflect.KClass, and an androidx LifecycleOwner. That makes the lifecycle-scoped collection hard to read and tied to types that add no meaning. The declarations should name the real library types, and behaviour should stay exactly as it is.

In the dialog's constructor, NavigationHelper.lazy is called with a ParentProvider and LazyThreadSafetyMode.NONE, and the result is stored as a LazyValue. ReflectionFactory.kotlinClass(ReceiptErrorHandler.class) is stored as a CaptureKey. Both values then go into ViewModelFactoryRef and ViewModelLazy. In onViewCreated, each call to getViewLifecycleOwner() is assigned to a CoroutineScopeHolder and then handed to NavigationHelper.lifecycleScope and to the collector lambdas. The code already imports kotlin.LazyThreadSafetyMode, so it is working with kotlin.Lazy semantics under a different name.

The wrapper names describe nothing. LazyValue is what a lazy delegate returns, which is a kotlin.Lazy. CaptureKey is a reflected class token, which is a KClass. CoroutineScopeHolder is whatever getViewLifecycleOwner() returns. On a Fragment that is an androidx LifecycleOwner, and the dialog probably inherits it through ViewBindingDialogFragment. That is also why lifecycleScope accepts it. I'll type these locals with the real library types: kotlin.Lazy, kotlin.reflect.KClass and androidx.lifecycle.LifecycleOwner. Once that is done, the unnamed.CaptureKey, unnamed.CoroutineScopeHolder and unnamed.LazyValue imports in this file have no use left, so I'll drop them.

Another option is to keep the wrappers and add comments explaining what they stand for. That leaves the misleading types in the signatures, so I prefer using the real types. For LifecycleOwner I'll write the fully qualified name rather than import it, to avoid any clash with similarly named project classes. I still need to check that none exists. Lazy and KClass get ordinary imports next to LazyThreadSafetyMode.

This only compiles if the signatures agree. NavigationHelper.lazy must return kotlin.Lazy or a subtype, and ReflectionFactory.kotlinClass must return a KClass. ViewModelFactoryRef and ViewModelLazy must accept those types, and NavigationHelper.lifecycleScope plus the collector constructors (ChangePhoneDialogCollector, BranchingSuspendLambda) must take a LifecycleOwner. Those declarations probably need adjusting alongside, and I'll confirm them before relying on it. The same declarations appear in ConsumerStructureFragment, FingerprintFragment and ChangePhoneFragment, so those files need the same retyping. FingerprintFragment uses getOrCreateKotlinClass instead of kotlinClass, and I'll check that it also returns a KClass. When every use site has moved, the wrapper classes can probably be deleted, but only after a project-wide search comes up empty.

Behaviour must not change. The lazy keeps NONE thread safety, the parent is still resolved on the main thread in onViewCreated, and the two ViewModelFactoryRef instances (indices 0 and 1) still share one lazy, so the producer runs at most once. The collectors still launch on the view lifecycle scope with the same trailing arguments. A test should create the dialog and check three things. The ReceiptErrorHandler it gets is the one scoped to the parent owner. The codeState, errorState and resultEvents collectors run while the view exists and stop when the view is destroyed. The parent provider is invoked only once.